The ad list view holders (common, list, list V2, gallery, mosaic) turn ad titles from HTML through CarsStringUtils.fromHtml in the cars utils package. That helper should stop being the dependency. Titles should go through the shared app-level HTML helper, with the same rendering on every layout.

Today CommonViewHolder imports CarsStringUtils and calls its static fromHtml on ad.getTitle() when the optional title view exists. The other view holders do the same. I want them all on the shared AppUtils.fromHtml in app.ui2. AppUtils is probably a Kotlin object: the Kotlin holders can call AppUtils.fromHtml directly, but Java callers like CommonViewHolder and ListViewHolderV2 have to go through AppUtils.INSTANCE unless the method is @JvmStatic. I'll keep the INSTANCE form rather than change the declaration, which I still need to check.

The null check on title stays as it is. Any other callers of CarsStringUtils still need a look before that class can go. I can't yet say whether AppUtils.fromHtml renders a null title, entities or tags the same way as the old helper. A test should pin that down by binding an ad whose title has HTML entities and tags, and asserting the text shown matches the old output.